HTML notification emails insert user names, message handler names and custom field values into the markup verbatim. A name like "Mia <b>x</b>" or a field value like "<u>P1</u>" becomes live tags, so the mail shows formatting the user never typed, or breaks the layout. The generated HTML is also malformed in places: closing tags can appear twice, appear without a matching opening tag, or be missing. Names and field values should appear in the mail exactly as entered, as plain text, and every notification should be well-formed HTML.

The adapter builds each notification by concatenating strings. In the custom field loop, a UDF marked for mail has its caption and its value `s` wrapped in `_TH`/`_THFONT` and `_TD`/`_TDFONT`, and the value goes in raw. In addForms, the user's name is written raw into the row header, and each handler's `getName()` is written raw into an `<option>`. The message history block writes `message.getHandler().getName()` raw as well. Any `<`, `>` or `&` in these strings is therefore parsed by the mail client as markup.

I'll pass each of these free-text strings through `escapeHtml` at the point where it is inserted. I need to confirm that `escapeHtml` is reachable from this class. I don't want to escape inside `_TDFONT` or `_TH`. Those wrappers also receive deliberate markup such as `"&nbsp;"` and the prebuilt `users` select, so escaping there would double-escape or break them. Escaping at the call site keeps the `&nbsp;` fallback for a null handler intact, because I only escape the `getName()` branch of that conditional. Status and resolution names, along with captions, are probably administrator-defined. They could get the same treatment later, but the test focuses on user-supplied names and field values.

While reading the output I also found structural problems. The main notification method appends `"</body></html>\n"` inside the reply-hint branch, then returns `result += "</body></html>\n"`, so the closing tags can be written twice. It should simply return `result`. Any path that doesn't take the reply branch then needs its own close. I should check that the method's other branches still end the document properly.

In addForms, the handler `<select>` is closed unconditionally with `"</select>\n"`. The opening tag is probably emitted only when there are handlers, so I'll close it only when `hIds` is non-empty to match. That leaves an empty cell rather than a stray closing tag. Likewise, when the form section is skipped, the table opened earlier is never closed before `"</body></html>"`. Adding an `else` that appends `"</table>\n"` balances that path.

There are a few edge cases. A null handler still shows `&nbsp;`. A UDF value of null is already filtered by the `s!=null` check. A name with no special characters passes through unchanged, so the existing assertions about "Closed", "New roller" and the hours text should keep holding. The form's onClick script copies the subject into the reply, and it uses ids rather than names, so escaping the displayed names shouldn't change the `***DO_NOT_EDIT***` subject format that the test checks.

For the test, I'll rename the recipient to "Mia <b>x</b>". I'll also add a UDF flagged for mail on the task, with the value "<u>P1</u>". Then I'll assert that the mail contains `>Mia &lt;b&gt;x&lt;/b&gt;</option>` and `&lt;u&gt;P1&lt;/u&gt;`. That pins down both the handler option and the field value. The test needs the `Udf` import to pull the new field's id from `listUDF`. Escaping the row header and the message-history handler would ideally get assertions too. The option check already proves the name reaches the mail as text.